The video player binding is very hard to read or maintain. Its lifecycle methods, dirty-flag field and player and cache calls all carry short, meaningless names and bare numbers, such as a repeat mode of 2 and cache flags of 2. No one can tell what the binding does without guessing. I want it written against the standard data-binding method names and the real ExoPlayer API types and constants, with readable imports. Its behaviour must stay exactly the same, so future fixes to video playback can be made with confidence. The sibling binding classes need the same treatment.

Today the binding keeps a `dirtyFlags` long with four bits: 0x1 for progress, 0x2 for the callback, 0x4 for the url and 0x8 for invalidate-all. The setters OR in their bit, call `g(n)` with a property id and then `super.r()`. `k()` reports whether any bit is set, and `m()` sets 0x8 and calls `r()`. `p()` always returns false. `h()` copies and clears the flags under the lock. It then builds a player and attaches a cached HTTP media source for the url. It pauses and evicts any earlier player stored under the same progress key in `VideoPlayers.players`, stores the new one, and attaches a `VideoPlayerListener`. All of this is written with names whose meaning is unclear, like `J3.c0_2`, `x(false)`, `M(2)`, `r0(...)` and `e()`. The logic is simple, but every line has to be deciphered.

The need is purely readability. These overrides are the data-binding lifecycle hooks, so I give them the names the framework uses. `k` becomes `hasPendingBindings`, `m` becomes `invalidateAll`, `p` becomes `onFieldChange` and `h` becomes `executeBindings`. The calls `g` and `r` become `notifyPropertyChanged` and `requestRebind`. The field becomes `mDirtyFlags`, following the usual generated-binding convention. On the player side I switch to `ExoPlayer.Builder(context).build()`, `setPlayWhenReady(false)`, `prepare()`, `setMediaSource`, `isPlaying()` and `addListener`. The cache chain becomes `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory` and `setFlags`, over a `DefaultHttpDataSource.Factory` with user agent "ExoPlayer". A `ProgressiveMediaSource.Factory` then builds the source from `MediaItem.fromUri`.

The bare numbers are where I have to be careful. `M(2)` becomes `setRepeatMode(Player.REPEAT_MODE_ALL)`, and `cacheFactory.d = 2` becomes `setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)`. As I understand the library, both constants are 2, but I should confirm that against the ExoPlayer version we build with. Otherwise the rename silently changes playback looping or cache error handling. I could keep the literals and just add comments, but named constants are what the code already hints at, and they survive library upgrades better. The property ids 2, 3 and 5 passed to `notifyPropertyChanged` stay as literals, because they are binding ids.

Everything behavioural must stay put. That covers the bit values, the 0xf mask and the copy-and-clear under `synchronized`. It also covers the boxed `Integer` key from progress, and the pause-then-remove-then-put order in the players map. The `Player`/`ExoPlayer` casts on map entries stay, and so does the listener, which still gets the same key, callback, player, bar and view. A null url still makes `Uri.parse` throw, so the comment warning that url must be set first stays accurate. I only reword the invalidate-all comment to refer to `executeBindings()`. I also move the `java.util.LinkedHashMap` import below the project imports and drop the two `J3` imports that are no longer needed.

Because these methods are overrides, the base `VideoPlayerBinding` and the data-binding superclass must expose the same readable names. That probably means those classes change alongside this one, and they still need a look. The same renaming applies across the other binding implementations: the photo player binding, the downloads list binding and the template image binding. I should grep for any remaining callers of the old short names, so nothing is left calling a method that no longer exists.

A test should pin down the dirty-flag contract and the player setup. Each setter should make `hasPendingBindings()` true, and `invalidateAll()` should too. `executeBindings()` should leave no pending bindings. The built player should not play when ready and should repeat all. The player stored under a key should be the new one, and any earlier player under that key should be paused if it was playing. The listener should be attached to the view's player.